The background DAO implementation refers to the database layer only through short names that are unclear, such as `android.arch.b.b.e`, `b_2`, `h` and `i`, and calls single-letter methods such as `a`, `b`, `c`, `f`, `g` and `h`. Readers cannot tell what it does, and it does not line up with the public Room and SQLite API the app depends on. It should use the real Room types and method names, with behaviour unchanged: the same SQL, bindings, transactions and cleanup. That makes it maintainable and consistent with the sibling DAOs and data sources, which are being cleaned up the same way.

Today `BackgroundDaoImpl` holds a database typed as `android.arch.b.b.e`, an insertion adapter typed as `b_2` and a delete statement typed as `i`. Its bodies chain calls like `stmt.a(2, ...)`, `database.f()` and `_statement.b()`. The SQL text and the control flow are clear enough: an insert that uses nullif on the index, an unordered select, a count and a delete-all. The names carrying it are not. The comments even have to say things like "h is reached only if insertionAdapter.a returns" to explain the flow. I want every type and call to name the Room or SQLite concept it stands for, so the file reads and compiles against the real library surface.

The core of the work is mapping each short name to its real counterpart without changing meaning. The database type becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter<PreviewItem>` and the delete statement becomes `SharedSQLiteStatement`. Both override `createQuery` where they currently override `a()`. The adapter's two-argument `a(f, PreviewItem)` is the `bind` callback with a `SupportSQLiteStatement`. Query statements come from `RoomSQLiteQuery.acquire(_sql, 0)`, run through `database.query` and are given back with `release()`.

The trickiest part is that `a` is overloaded on the statement, so I have to go by arity and argument type. `a(1, getIndex())` binds a number, so it is `bindLong`. `a(n, string)` is `bindString`. The one-argument `a(n)` in the null branches is `bindNull`. The no-argument `a()` in `deleteAllBackgrounds` executes the delete, which is `executeUpdateDelete`. On the database, `f`, `h` and `g` sit in begin, mark-successful and always-in-finally positions. They map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the order must stay exactly as it is. On the delete adapter, `c()` acquires the statement and `a(stmt)` in finally releases it.

I am renaming rather than rewriting into annotation-based DAOs or other generated-style code. The point is to keep the exact SQL, the nullif index trick (index 0 inserts a new row, any other index replaces that row) and the cursor-by-column-name reads. A structural rewrite would risk changing those. The comments that name the short methods need updating to the new names; the rest stay as they are.

The sibling `AppDaoImpl` gets the identical treatment, with four bound columns instead of three. The `DataSource` interface and `LocalAndRemoteDataSource` move from unclear Rx names to `Completable` and `Single`, with `fromAction` and `fromCallable`. Whatever constructs these DAOs has to pass a `RoomDatabase`. The database class and other callers probably need the same cleanup, and I still need to check them.

A test should pin down the behaviour that the renaming must not disturb. Inserting with index 0 should add a row with a fresh id, and a nonzero index should overwrite that row. A null preview or large image should round-trip as null. `deleteAllBackgrounds` should leave `countBackgrounds` at 0, and `getAllBackgrounds` should return an empty list on an empty table. An insert that throws partway should not commit, because `setTransactionSuccessful` is skipped while `endTransaction` still runs. Where possible, a test should also check that cursors and statements are released even when a row read throws.